On the Trips screen, the chip that switches to the per-trip list is labelled "Trips", the same as the screen's title and its bottom bar item. That is confusing to read and makes "Trips" ambiguous to find or tap. The chip should read "Each trip" instead.

Each chip label comes from the `ReportMode` entry's name, lowercased and then given a capital first letter. For `TRIPS` that yields "Trips", the same text the `SectionHeader` shows just above. So two identical labels sit on one screen, and anything that finds or taps "Trips" by its text can hit the wrong one. Renaming the enum constant would be the wrong fix, because the tab's own title and probably its bar item and other code rely on that name. I only want to special-case the chip label for `TRIPS` and keep the derived label for every other mode. The chip's selected state and its tap, which sets `vm.currentTab`, stay as they are.

The edge case is the new text itself: "Each trip" ends with " trip". A test that counts texts ending in " trip" to tally the per-day trip counts would now also count the chip. It needs to match the exact text "1 trip" instead. Other tests that look up "Trips" or the chip text still need a look. A test should check that the chip reads "Each trip", that it still selects `TRIPS`, and that the header still says "Trips".